The water-bill repository (`QuadaVioRepository`) exposes all its calls, such as account list, bind and unbind, bills, bill detail, payment, recharge records and record detail, through an unclear type named `z`. That type is not standard, so calling code can't use ordinary RxJava operators or schedulers on the results without extra effort. The repository should return standard RxJava `Observable` results, matching the water API contract it implements. Callers should be able to subscribe and compose these calls the same way they do elsewhere. Behaviour and arguments should stay exactly as they are.

Today `QuadaVioRepository` is a thin facade over `ViewModelCleaner` that implements the water contract. Every override (`bindQuadaVioAccount`, `unBindQuadaVioAccount`, `getQuadaVioAccountList`, `getBillList`, `getBillDetail`, `billPay`, `getRechargeRecordList`, `getRechargeOrderDetail`) passes its arguments unchanged to `dataSource` and returns whatever comes back. The declared type in each case is `z<...>`, imported from a package whose purpose is unclear. The contract interface `QuadaVioApi` is moving to `io.reactivex.Observable` for each of these methods, and so is the Retrofit-facing interface beneath it. Once the contract changes, these overrides no longer match their signatures and the class stops compiling. The fix is forced, not a matter of style.

I could keep `z` inside the repository and adapt it to `Observable` at the boundary. That adds nothing, though, because the data source behind the facade is probably typed against the same contract and already yields `Observable`. So the right move is to change only the declared return types and the import. The generic arguments stay exactly as they are: `Object` for bind and unbind, `BasePageBean<...>` for the paged lists, and the single beans for detail and payment. Each body stays a one-line delegation. No wrapping or adapting is needed, and adding any would be the wrong direction.

There are a few things to be careful about. The parameter names in the repository (`goodType`, `accountNo`, `countyCode`) differ from those in the interface (`cityCode`, `userId`, `timeFilter`). Java matches overrides by position and type, so this doesn't matter, and I won't rename anything, since renaming could hide a reordering mistake. I need to confirm that the argument order in each forwarded call stays the same. The `UserInfoProvider` import stays as it is. Beyond this file, I still need to check the data-source implementations and any view models that called methods specific to `z`, because those call sites will need standard RxJava operators. Other API interfaces, such as `ShopApi`, are being moved the same way, so the repositories behind them need matching updates.

A test should mock the data source so that each method returns a known `Observable`, for example `Observable.just(value)`. It should then assert two things: the repository returns that same stream (or emits the same value), and every argument reaches the data source in the original order. Compiling the repository against the updated contract covers signature compatibility.